When saving a canvas from the tick button fails, the canvas screen closes anyway and no result is returned, so the user's work disappears with no explanation. A failed save should leave the canvas open and tell the user it could not be saved, so they can try again.

Right now the tick handler shows a non-cancelable "save-dialog" and calls dataFragment.saveAndExit(canvasView). When that finishes, onSaveComplete(success) hides the dialog and calls finish() no matter what success holds. The only effect of the flag today is whether the save path sets a RESULT_OK intent with the thumbnail, JSON locations and imported list. So on failure the activity closes without a result, and the caller probably just sees a cancel. The user gets no sign that anything went wrong.

The smallest fix is to branch on the flag onSaveComplete already receives. On success I keep calling finish(). On failure I show a short Toast saying "Canvas could not be saved" and leave the activity running. The dialog is hidden in both cases, so the user isn't stuck behind it. That lets them press tick again without dealing with the result-less close. Two comments now describe the old always-finish behaviour: the one in the tick handler and the one beside the result intent. Both need rewording. A test should check that a failed save keeps the activity alive with no result set and shows the toast, and that a successful save still finishes with RESULT_OK.